Our Robolectric tests each reach into the lobby's WebView in their own way to see what MainActivity's WebViewClient serves for a URL. GameAssetsTest keeps a static helper for game assets. UpdateTest has a private one for the lobby index. MainActivityTest inlines the same shadowOf/shouldInterceptRequest call. UpdateTest also leans on GameAssetsTest's helper and repeats the same staging setup in two tests. I want one shared way for any test to fetch what the WebView would receive, with the main-frame flag explicit, so the tests stop duplicating and depending on each other for plumbing.

Right now GameAssetsTest defines a package-private static load(MainActivity, String). It takes the bridge's WebView, gets its WebViewClient through Robolectric's shadowOf, and calls shouldInterceptRequest with Lobby.request(url, false). The request is therefore always marked as not main-frame. UpdateTest has its own private index helper that does the same thing for the localhost index.html with the flag set to true. MainActivityTest writes the call out inline. That makes three copies of one interception call. UpdateTest also calls GameAssetsTest.load just to read a client page, so one test class works as a utility library for another.

The right home for this is the Lobby test helper class. It already owns request, body, call and start. I'll add a load(lobby, url, mainFrame) there with the same doc comment, plus an index(lobby) that loads the index with mainFrame true and returns its body. I'm keeping mainFrame as a required parameter rather than defaulting it. The two existing callers differ on it: asset requests go through as subresources and the index as a main frame. The interceptor may treat the two differently, so hiding the flag would make that difference harder to see. Keeping the GameAssetsTest helper and pointing others at it isn't a good alternative, because index would still sit apart from it.

In GameAssetsTest, every call turns into Lobby.load(lobby, url, false), which keeps the current false flag. Once that's done, the shadowOf and WebView imports aren't used, so I'll drop them. The prepare helper and the URL constants stay here, because UpdateTest still uses GameAssetsTest.prepare and CLIENT_PAGE. In UpdateTest I'll delete the private index, use Lobby.index, and drop the WebView import. shadowOf still has to stay there because the Looper handling uses it. MainActivityTest gets the single-line Lobby.index(activity) assertion. It still uses view for getUrl, so the WebView import probably stays there, but I'll check.

Both staged-game tests in UpdateTest start the same way: serve the game build, start the lobby, check for a candidate, then downloadAndStage. I'll move that into a stagedGame() helper. One difference needs care. The first test asserts that the candidate's activation is "after_game", and the rollback test only calls check. With the helper, the rollback test also gets that assertion. That's a tighter precondition, not a looser one, and the staged game should report after_game in both cases, so I accept it.

Behaviour should not change. Each assertion still goes through the same WebViewClient with the same main-frame value it had before. That includes the null results for foreign hosts and the 404s after release or for unlisted files. The helper calls getBridge().getWebView() twice. That's harmless, since it is the same view each time.

The tests that pin this down are the ones already there. The lease test checks a 200 and the right mime types, then 404s after release. The foreign-host test checks null for an unrelated host or for plain http. The update tests check that the index title reflects the activated lobby and the client page title reflects the staged game. If the shared helper got the flag or the view wrong, one of these assertions would fail.